This composable lambda class does not compile against the real Compose runtime and foundation APIs. It closes node and group scopes through a single boolean-flagged end-group call, so one call means "end node" or "end replaceable group" depending on a true/false argument. It also types the top column arrangement as a `VerticalArrangement`, a type the library does not define. I want the class, and the sibling lambda classes that share these patterns, to use the runtime's actual calls and types. The whole module should then build, and every start call should be closed the way the runtime expects.

Today every composition scope in `ComposableLambdaBlock2` is closed through `composer.endReplaceableGroup(boolean)`. Passing `true` closes a node opened by `startNode`, such as the padded column, the header and body boxes, or the pager row. Passing `false` closes a group opened by `startReplaceableGroup`. The comments state this pairing plainly. One example says the true end closes the column node and the false end closes the replaceable group. The runtime's `Composer` has no such overload. It has `endNode()` for nodes and a no-argument `endReplaceableGroup()` for groups. So these calls do not resolve, and the boolean hides which kind of scope each call closes.

The local `topArrangement` is declared as `VerticalArrangement` and assigned `Arrangements.TOP`. In Compose the vertical arrangement type is the nested interface `Arrangement.Vertical` in `androidx.compose.foundation.layout`. I will import `Arrangement` and declare the local with that type. The value assigned does not change.

For the calls, I considered adding a boolean-dispatching helper so the existing call sites could stay as they are. I rejected it, because that keeps the ambiguity the comments already have to explain. Instead I will map each call to its real method. Every `true` becomes `endNode()` and every `false` becomes `endReplaceableGroup()`. This is a one-to-one substitution, so the order of closes stays exactly as it is. That order matters in two places. In the column branch, the node close has to come before the group close. At the end of the header/body block, the two node closes run in sequence, first the body box and then the outer column. In the branch that delegates to a lazy column, only a replaceable group is open, so that branch ends with a single `endReplaceableGroup()`.

The edge cases I need to get right are the branching groups. In the flick-launch and footprint bodies, each `if`/`else` arm opens its own keyed replaceable group and must close it on every path. The wrapped-content case has its own ordering: it closes its group before `content.render` runs. The substitution keeps all of these in place. I also need to leave the `skipToGroupEnd()` paths alone.

The comments that still speak of a "true end" and a "false end" will read oddly once the flag is gone. The pairing they describe is still accurate, though, so I may reword them. The same two problems appear in the sibling lambda classes and components, and these files compile together, so I will fix them in the same pass. Some of those files use the newer `startReplaceGroup` / `endReplaceGroup` names. Their boolean `endReplaceGroup` calls need the same split into `endReplaceGroup()` or `endNode()`, and their `VerticalArrangement` locals need the same change of type. In at least one file, the column measure-policy local should probably be typed as `MeasurePolicy` as well. I also need to check the remaining files for any other flagged end calls or stray arrangement types.

For verification, the first bar is that the module compiles. Beyond that, a test should run each case index of the lambda, including the default verification-preview branch, inside a real composition. It should confirm that composition finishes without a group or node imbalance error. It should also cover both arms of every conditional group, for example the empty-items and populated paths of the footprint list and the lazy-column branch. That pins down that every start call is closed by the right kind of end call.